When a class is loaded from a directory or jar whose path contains a space or other URL-escaped characters, archiveFrom looks up the wrong filesystem location. The archive's options, such as avatar.properties, are then not found. The root should resolve correctly for any path. Reading files and listing paths on an archive should also behave consistently while another thread closes it.

Right now archiveFrom builds the root with new File(location.getFile()). URL.getFile() returns the path still percent-encoded, so a folder named "with space" becomes "with%20space" and that directory doesn't exist. Decoding by hand with URLDecoder is wrong too, because it also treats '+' as a space. Converting the URL's string to a URI and using the File(URI) constructor decodes the path properly for file: URLs. One edge case: File(URI) throws on a non-file or opaque URI, but a protection-domain location for a class directory or jar should be file: here. I'll need to make sure URI is imported.

getFile and getPaths check root == null and then use root. close probably sets root to null, so an unsynchronized check can race with close. Making both methods synchronized fixes that, as long as close synchronizes on the same monitor, which I still need to confirm. A test should load a class through a URLClassLoader from a directory with a space in its name and assert that the options are read.